The base class for text runs is still called PropertyDelegate, but it is a run node that text spans and character nodes derive from, and the project is moving to the run name Run3. Every user, including this parser, must switch to that name with behaviour unchanged.

In this parser the old type shows up in two places. One is a local `rp` in the `case 2` branch, taken when the source is not selected. The other is `appendChar`. While recording, `appendChar` appends the character to `mainBuffer`'s builder. If `props` is null it creates a fresh default instance with the no-argument constructor. It then passes both to `getNodes().appendChar` and returns false. The run class is being renamed across the project, so this file has to follow or it will not compile. It is a pure type substitution: `appendChar`'s logic, return values and null fallback stay the same.

Everything that references the old name has to move together. That includes `TextSpan2` and `CharacterNode` as subclasses, the merger `apply` signatures, `RubyWriter` and its subclass, `Typesetter`, `FontSet` and the `instanceof` checks in the iterators. The renamed class must keep a no-argument constructor for the null case here. A test should confirm that `appendChar` with null props still records the character and returns false while recording, and that it returns true only when not recording and an escape is pending.